The format-12 cmap table still refers to the old long-keyed sorted map when it reads the code map from a format-4 table. The internal collection types are being consolidated, so this no longer matches what the format-4 table hands back. Update it so the conversion compiles and keeps working.

When TtfCMapFormat12Table upgrades from a format-4 subtable, loadFromFormat4 sets language to 0. It then pulls the code map through parentTable.getCodeMap() into a LongSortedMap and walks it to build SequentialMapGroup ranges. The internal collections are being moved onto one shared sorted-list type; TtfCMapTable, for example, is switching its SortedDictionary to SortedList. Once getCodeMap returns a SortedList, the local declaration and the import here have to follow it. Otherwise the conversion path stops compiling.

I only retype the local and swap the import. The grouping loop stays as it is. What I still need to check is whether SortedList keeps the same iteration order and offers the accessors the loop uses. If the loop indexes keys as longs, the boxing or key type may differ. A test should convert a format-4 table with gaps and runs of consecutive codes. It should check that the resulting format-12 groups match those produced before, including single-code groups and the final group.